HomeViewPager still calls APIs that the surrounding code no longer uses under those names. It reads the business tabs configuration through the old config store. It registers its page change listener through an unclear method named a(...). It reads the bundled fallback asset through an old reader method. The home pager should build its tabs from the app's current configuration source, keep tracking the selected page, and still fall back to the bundled forceDestDefaultViews.json when no stored tabs config exists. The home screen depends on all of this.

Today HomeViewPager fetches BusinessTabsConfig from ConfigStore.getInstance().get(...). If that is null, or its tabs list is null or empty, it falls back to parsing forceDestDefaultViews.json from assets with AssetReader and GSON. In setupPager it passes an OnPageChangeListener to a(...), and per the comment that listener keeps currentView pointing at the selected page. Other call sites across the app are moving to AppConfigManager, which the order comment dialog already uses through getAsync. So this class is probably one of the last ones still on the old store.

I'll read the config through AppConfigManager.getInstance().getCached(BusinessTabsConfig.class) and not getAsync. Page setup runs synchronously and expects a value or null straight away, so the cached lookup keeps the current control flow and the null/empty fallback check as they are. I'm replacing a(...) with addOnPageChangeListener, the standard ViewPager method. It only adds a listener, so I need to be sure setupPager isn't called repeatedly in a way that stacks duplicate listeners. That still needs a look. The asset read becomes reader.readAsset(...); the try/catch around parsing stays, so a missing or malformed asset still only prints the stack trace.

HomeActivity now calls viewPager.onDestroy(), so I have to check that the pager exposes that method. A test should cover three things. An empty or null cached config yields tabs from the bundled asset. A populated cached config is used directly. Swiping pages updates currentView to the selected page.